The proxy invocation handler that forwards calls to the playback service is hard to read. Its parameters and locals have meaningless names like paramProxy, paramArrayOfObject, str, localObject and i. This obscures what the proxy does for hashCode, equals and toString, and what it sends to the player handler for everything else. Rename these to descriptive names, matching the cleanup done across the other service receivers and connections, without changing any behavior.

Right now invoke answers hashCode with the proxy's identity hash, and equals by reference comparison against the first argument. It answers toString with the class name, "@", and the hex identity hash. Any other method is assumed to carry an Integer first argument, which it unboxes and posts to service.playerHandler as message 10 with that value and 0, returning null. The logic is fine. The problem is purely naming: paramMethod, str, localObject and the rest tell a reader nothing. The neighbouring classes, like BluetoothReceiver, CommandReceiver and SoundPackConnection, are getting the same treatment, so I'll use the conventional InvocationHandler names: proxy, method, args, name, result, argument. The constructor parameter becomes service, matching the field.

I could restructure the if/else chain into early returns or a switch on the name. But I'll keep the exact structure, the single result variable and the bare message code 10. A rename with no behavior change is easy to review, and I don't yet know what 10 means to the handler, so I won't invent a constant name for it. The edge cases stay as they are: a null or non-Integer args[0] on the forwarding path still throws. The existing comment about forwarding stays. Because nothing behavioral moves, a test only needs to confirm the same outputs as before. That means the identity hash, reference equals, the class@hex string, and a message with what==10 and arg1 equal to the argument.